The Meal model and the plan record it maps to use misleading field names. The meal's identifier is called "title", its display name "note", and the "start time is set" flag "favorite". The mapper also swaps flags between completed and favorite. Reading the fragment or mapper code means remembering these aliases, which invites bugs. Fields should be named for what they actually hold, with unchanged behavior.

Right now Meal stores its key in title, its display name in note, and the start-time flag in favorite. DateMealDishFragment passes getTitle() as DATE_MEAL_ID. It decides between the set and reset start-time menu items using isFavorite(), and it calls setFavorite(true) once a time is picked. ModelMapper crosses the flags over: the meal's favorite goes into MealPlan.completed, and the meal's completed goes into archived. Two of the comments there exist only to explain the swap. MealPlan has the same problem with details, title and completed, and SqliteMealStore reads columns 0, 2 and 5 into those fields. I'll rename Meal's fields to key, name and startTimeSet, and MealPlan's to key, name and dateSet. With the names fixed, the mapping reads straight across and the swap comments can go. Adding getter aliases instead would leave two names for one thing, so that doesn't help.

This is only a rename, so behavior has to stay the same. mealToDto should still skip a null key and overwrite every other field. archived still maps to completed. toString should still print "null" for a missing date or name. Because both classes are Serializable, renaming fields probably breaks any stored serialized instances, which still needs a look. Every other caller of getTitle, getNote or isFavorite also has to change. A test should round-trip a Meal through mealToDto and mealDtoToModel and check that key, name, startTimeSet and completed all survive.